In MainFrag4, the two slide-and-scale transitions use animator variables named animYA, animZA, animXA and animYB, animZB, animXB. The letters do not describe what each animator does. The "Y" ones actually animate the x property, and the "Z" ones animate scaleY. This misleads anyone reading or changing the flip-out and flip-in animations. The animators should be renamed so each name says what it animates and in which direction (out or in). Behavior, timing and values must stay exactly the same.

The outgoing transition builds three ObjectAnimators on myView. The first moves "x" from 0f to pushDistance. The other two shrink "scaleY" and "scaleX" from 1f to .50f. All three run together in animSet over 4000 ms. The incoming transition mirrors this in animSet2: "x" goes from -pushDistance to 0f, and both scales grow from .50f back to 1f. The behavior is fine. The problem is the names. animYA drives x and animZA drives scaleY, so a reader who trusts the letters would guess the wrong axis. The A/B suffix for out versus in is also not obvious.

I'll rename them by role: slideOut, scaleOutY and scaleOutX for the first set, and slideIn, scaleInY and scaleInX for the second. Each playTogether call then has to reference the new names. In animSet2 the current argument order is x-animator, scaleX, scaleY. I'll keep that order so the change stays a pure rename. Order inside playTogether doesn't affect timing anyway, since the animators start together and share the 4000 ms duration.

These are locals, so nothing outside the two methods should reference them. I'll check that no other code in the file reuses the old names, and that the new names don't clash with existing locals or fields in those methods. The existing comments already describe the motion correctly, so they can stay. There is no new behavior to test. At most, a check should confirm that both transitions still end at the same x and scale values, and that both still take 4000 ms.